The SCSI field-list classes derive from two different base classes: one, `vc`, has a table-building method named with a non-ASCII character that is hard to read, type or search for. I want one clearly named shared base with a readable method, so these classes are consistent and easier to maintain.

Today `ScsiElementAddressFields` extends `vc`, and its constructor stores the result of `ˤ(FIELDS, fieldTable)` into a static `fieldTable`, passing in the previous static value. Several sibling field classes do the same. Another group, such as `DeviceConfigPage` and `DriveModePage`, extends `ScsiDataDefinition` and calls `buildTable` from an instance initializer. The names `vc` and `ˤ` give no hint of what they do. The non-ASCII identifier is also awkward to type, grep or review. Having two base classes for the same job splits the code for no clear reason.

I am moving every field class onto one base with a plainly named `init` method. I am not giving each class its own builder. The call pattern stays as it is: each construction passes the shared static table in and stores whatever comes back. That makes this a rename and consolidation, not a behaviour change. I am also replacing the `ˤ` in the comment in this file. The `ScsiDataDefinition` subclasses switch over too, including a Javadoc that names the base class.

Other users of `vc` or `ScsiDataDefinition` still need a look, because the two old bases may need to go or be kept as aliases. A test should check two things: constructing each field class twice gives the same table contents, and every subclass compiles against the new base.